The hide-completion listener still uses the old tween callback API: a raw listener interface with onTweenStart and onTweenEnd. The tween listener interfaces are now generic over the tweened item and use started/finished callbacks. Until it is updated, the hide callback no longer compiles or fires.

HideCompleteListener implements the raw TweenCompleteListener and overrides onTweenStart and onTweenEnd. Both already take TweenSource<Tweenable> and Tweenable. onTweenEnd runs onFinish when it is non-null, and the start hook does nothing. The listener interfaces are moving to a generic form whose methods are onModifierStarted and onModifierFinished. Show, Runnable, BalloonSelect, BalloonPop, MainThreadCallback, RefreshCompletion and IdleCallback are all converted to the same form. Left as is, the @Override annotations here point at methods the interface no longer declares, so this class breaks the build.

I parameterize the interface as TweenCompleteListener<Tweenable> and rename the two overrides. The body stays the same, including the null guard on onFinish. Keeping the raw type and adding bridging methods would keep the unchecked signatures that the generic form is meant to remove. Whatever creates this listener probably needs a look to make sure it passes it where a TweenCompleteListener<Tweenable> is expected. A test should check that finishing the shrink tween runs onFinish once, and that a null onFinish does not throw.